In MainActivity's broadcast handling for "new_msg" and "new_jysc", each branch stores the tab child in a throwaway View local just to look up its label TextView once. Tidy this up so the label lookup reads directly, with the tab-badge behaviour exactly as before.

When the receiver gets "new_msg", it takes child 1 of mTabWidget into a local View v and then finds R.id.tab_item_tv inside it. For "new_jysc" it does the same with child 3. In both cases v is used only for that single findViewById call and never again, so the extra name adds noise. It also leaves two same-named locals in sibling branches, which makes the method harder to scan. I want to chain the call instead: getChildAt(index).findViewById(...) cast to TextView and assigned straight to tvTabItem.

This is a pure cleanup. The same child indices are read, and the code that follows uses tvTabItem the same way. The GlobalVar.hasNewMsg and hasNewJysc checks and the nIndexTabItemCurr comparisons stay as they are. If getChildAt returned null, the old code would also throw at findViewById, so nothing changes there. No other file is involved. A quick manual check that both badges still toggle is enough.